Logging in the dynamic-posting upload flow, like much of the app, goes through an opaque, cryptically named helper, so the calls are hard to read, hard to grep and hard to set up or filter consistently. Logging should go through the project's standard Timber logging, with debug output for normal progress and warnings for failures, and the messages and upload behaviour should stay unchanged.

In SaveDynamicCoroutine the compressed file size and each successful upload are logged through r.a.a.d.a, and a failed upload through r.a.a.d.c. The names say nothing about level, and the same calls appear in many classes across the app, such as IgnoreClickListener, FileHasher, ApiProvider, QqLoginListener and YouthBanner. Going by how the other call sites map, a looks like debug, c like warning, e like error with a throwable, and the single-argument d(e) like an error log. So I'm moving every site to the matching Timber call: Timber.d, Timber.w, Timber.e(err, msg) and Timber.e(e). Here I add the timber.log.Timber import and swap the three calls, keeping the format strings and arguments exactly as they are so the log text stays the same.

I'm not writing a wrapper. Timber is already the standard, and a new indirection would just bring back the unclear naming I'm getting rid of. Nothing in the control flow changes. The error string, the WebSocketManager.send on failure, and deleting the compressed copy only when its path differs from the source all stay as they are. One thing still needs checking: that Timber is on the classpath and that a tree is planted at app start, because otherwise these logs quietly go nowhere. Tests can't do much beyond making sure it compiles and that uploads behave as before, for example with a Timber test tree checking that a failed upload produces a warning.